The checkout test's coupon picker breaks when the chosen coupon row is not among the list's laid-out children. getChildAt returns null for an off-screen row, so the tap fails. It also leaves a debug print in the output. The helper needs to pick any row reliably, without noise.

Today chooseCoupon prints a DBG line with the list's child count, height, adapter count and decor height, plus the screen texts. It then taps list.getChildAt(row). That assumes row is both a data position and a visible child index. When the coupon list has more entries than fit, or the list has not laid out that far, the child is missing and the tap hits a null. The print was only there to diagnose this, so it goes.

The change is to scroll the list so the wanted row is laid out. I call setSelection(row), then let AppHost.idle() run the pending layout. Then I map the data position to a child index by subtracting getFirstVisiblePosition(). Row 0 gives an offset of zero, so it behaves as before. For a row further down, the test should confirm that the right coupon gets marked and returned to the confirmation. I could instead build the row through the adapter, as the account tests' rowView does. A detached row's click listener may not be the one the activity relies on, though, so I tap a real child.